The test classes' Javadoc comments refer to "Job 26", "Job 29", "Jobs 4 to 8" and similar numbers. Those numbers have no meaning for anyone who reads the tests without the numbered list they came from. Each comment should describe only the behaviour the test checks, so the documentation stands on its own and stays true even if the numbering changes or goes away.

In ContrastJobsTest, the class comment and the comments on setsIntensity, definesContrasts and savesLoadsAndGraphs all begin with a "Jobs 26 and 29:", "Job 26:" or "Job 29:" prefix. The sibling test classes, ViewJobsTest and VolumeFileJobsTest, follow the same pattern. The text after each prefix already says what is exercised, such as black level, Use Master, Define items or Load Contrast File. The number adds nothing a reader can look up from the code. I am dropping the prefix and keeping the description, capitalising its first word where the prefix used to sit.

Some comments use the number as part of the sentence. The VolumeFileJobsTest comment that opens "Job 6 on a data set…" is one. There, removing the prefix would leave a fragment, so I am rewording it to name the action, "Saving a data set…". The ContrastJobsTest comments all read cleanly once the prefix goes. This touches comments only: no test names, assertions or fixture calls change. The class names still end in "JobsTest", and I am leaving those alone because renaming classes is a larger step than this cleanup. The other test classes need the same pass so that no "Job n" references remain. No new test is needed, and the existing ones should behave exactly as before.